The sub-category list adapter keeps a main category id and sends it as an extra when a sub-category tile is tapped. The detail screen no longer needs this value. The adapter should stop storing and forwarding it, so the launch intent carries only what the detail screen actually uses.

Today SubCategoryListAdapter receives mainCategoryId in its constructor and stores it in a field. Its only use is the click handler, which starts MainCategoryDetailActivity with "CategoryId", "FilterId" set to 3, "MainCategoryId" and "CategoryName" built from the sub-category name and label. Because the detail screen doesn't rely on "MainCategoryId", the field and the extra are dead weight. I'm removing both. The other extras stay as they are. I still need to check that MainCategoryDetailActivity really never reads that key. If it reads it with an int default, it would now silently fall back to that default.

I'm keeping the constructor signature, including the mainCategoryId parameter, for now. Callers across the project construct this adapter, and leaving the parameter in means none of them have to change in this pass. The trade-off is an unused parameter, which I can drop later along with its callers. A test should launch from a sub-category tap and check that the intent carries the category id, filter 3 and the composed name, and no "MainCategoryId" extra.